The coupon picker's item-click handler in the invest screen uses the meaningless parameter names arg0 through arg3. That makes it hard to see that the selected index is what gets validated and applied. The handler should read clearly without changing what it does.

In the anonymous AdapterView.OnItemClickListener on mAprExtraSelectView, the parameters are named arg0, arg1, arg2 and arg3. Only arg2 is used. It goes to checkAprExtra and then to setSelection. If the check passes, the handler also dismisses the select dialog and calls setUnSelected on mSelectView, so picking a coupon clears the red packet choice. A reader has to know the interface signature to see that arg2 is the clicked position. I'm renaming the four parameters to parent, view, position and id, the conventional names for onItemClick.

This is a rename only. The signature types stay the same, and the condition, the setSelection call, the dismiss and the setUnSelected call keep the same order and logic. Nothing outside the handler references these names, so no other code needs to change. The matching red-packet listener above probably has the same argN naming and deserves a look for consistency. Behaviour does not change, so existing tests should hold.